The "Refill Prescriptions" screen in the pharmacy section doesn't work as a shopper expects. It should list only the signed-in shopper's own prescriptions, not a child's, with each one's name, Rx number and price, and show how many refills are in the cart. Tapping a prescription should add it to the refill cart and raise that count straight away. Right now a tap doesn't reliably add the refill or update the screen. This needs fixing and covering by a test.

Today RefillsFromListFragment attaches a ListView item-click listener that indexes into a separately kept shownRefills list. Its rows come from the plain BaseRefillsListViewAdpater, which knows nothing about the cart and leaves section headers and status images as they are. The presenter is probably never handed the fragment, so updateRefillList has nothing to redraw. On top of that, if something inside a row takes focus, ListView item clicks may never fire. I would rather have each row carry its own click listener with the refill it shows. A small adapter subclass can do that. It hides the section header and divider, shows only the ready or in-process image, marks the cart icon from isAddedToCart, and keeps the price visible. That removes the parallel shownRefills list. The fragment registers itself with RefillsFromListPresenterImpl in onViewCreated. addToCart and removeFromCart set and clear refill.isAddedToCart so the row state follows the cart. The existing duplicate check on rxRecordNumber still stops a second add.

The test signs in and taps "Refill Prescriptions". It asserts that RefillsFromListActivity opens and waits for "Lisinopril 10 mg tablet", "Rx: 6011235", "$6.50" and "Refills in your cart: 0". It checks that the child's Amoxicillin is not shown. It then taps the Lisinopril row, waits for the count to read 1, and confirms the repo's refillCartItems holds exactly R5001.